The review list screen's view model still takes its own narrow dependencies for checking whether the user is logged in and for loading assignments. It should instead receive the broader login and assignments providers, so it is built and injected the same way as the rest of the screens.

Right now ReviewListViewModel receives an IsUserLoggedInUseCase as a plain constructor parameter, with no val, so it is probably read only during initialisation. It also holds a private GetAssignmentsUseCase as assignmentsUseCase, which the body uses to fetch assignments. I want to swap these for the more general LoginUseCase and the assignments provider DelegatingHelper, whose name is unclear to me. I am keeping the parameter names loginUseCase and assignmentsUseCase so the existing call sites in the class body stay as they are. No other file changes, so both types must already exist and be provided by the dependency graph. That still needs a look, along with whether each new type exposes the same calls the view model makes today.

I am not wrapping the old use cases or adding adapters. Changing only the two parameter types keeps the change minimal, and everything else in the constructor stays untouched, including reviewsUseCase and reportUseCase both being typed as ReviewsUseCase. A test should build the view model with fakes of the new types and confirm two things: the logged-in state is picked up at construction, and assignments load exactly as they did before.